The event handlers and local variables in the plugin's main class have misleading names. The move and death listeners are called PlayerMoveInterface and PlayerDeathInterface, and locals carry the same "Interface" suffix even though they are plain methods, a Block and a String. That suffix suggests a Java interface and makes the listener code harder to read and maintain. The names should say what each thing is. Plugin behaviour, configuration keys and permissions must stay exactly as they are.

Two methods carry the @EventHandler annotation, and both take their names from the "Interface" suffix. PlayerMoveInterface adds the player to DamageTimerPlayers and, if that succeeds, starts a repeating task. The task looks up the block at the player's location and compares its type against each entry of the DamageBlocksList config list, using Material.valueOf on the upper-cased name. PlayerDeathInterface checks whether the dying player stands on a STONECUTTER and builds a death message from the PlayerDeathMessage config string. Neither is an interface, and the Block and String locals are not interfaces either. I want to rename the methods to PlayerMoveHandler and PlayerDeathHandler, and the locals to PlayerBlock and ConfigurationBlockName.

Bukkit finds listener methods by annotation and parameter type, not by name, so the method renames should not change event dispatch. Still, I need to search the project for anything that calls these methods directly or mentions them by reflection. That probably doesn't exist, but I should confirm it. The locals are confined to their lambda and method bodies, so renaming them is safe as long as every use inside each body is updated.

I'm keeping the existing capitalised naming style instead of switching to Java's usual lowerCamelCase. A wider style sweep would touch the rest of the class and make this change harder to review. I'm also leaving the logic alone, including the subtract(0,0,0) call and the per-tick valueOf lookup. There is no behaviour to test beyond checking that the plugin builds, that both handlers still fire on move and death events, and that damage on listed blocks and the stonecutter death message work as before.